Image loading has two problems. When an image's file name contains spaces, the network fetch builds the URL with "+" in place of each space. The server reads that as a literal plus, so those images never load. Also, images decoded from a resource ZIP leave their entry streams open, which leaks handles as users browse product frames. Both should be fixed: spaces should be sent as %20, and every stream opened from the ZIP should be closed after decoding.

In the network branch, the code splits the URL at the last slash and keeps the directory part unchanged. It encodes only the file name, using URLEncoder.encode with UTF-8. URLEncoder produces form encoding, so a space becomes "+". In a path segment a plus is a literal character, so the request names the wrong file. A full rewrite with URI is possible, but it would change how the directory part is handled. I'll keep the existing split and replace "+" with "%20" after encoding. A real plus in a name is already encoded as %2B, so the replacement can't clash with it.

In the ZIP branch, the code passes zip.getInputStream(entry) straight to BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local and close it in a finally block, so it is also closed when decoding throws, including the OutOfMemoryError handled below. The null-entry check stays as it is. A test can wrap ZipFile.getInputStream to record which streams were opened, then check which entry the shown bitmap was created from. Closing itself probably still needs a separate assertion.